Opening the note sheet from the reader menu changes the sign it is given: an underline (type 1) becomes 11, an idea (type 3) becomes 31, a plain selection (type 0) becomes 11. When that sign is the stored one, the stored mark silently changes type. The sheet should leave the caller's sign as it was.

Right now ReaderMenuHelper switches on `sign.getType()` and calls `setType(11)` or `setType(31)` and sets the relation id on the very object the caller passed in. The existing comment even says it changes the caller's sign. Callers probably pass signs held in the chapter sign cache. If so, opening the sheet rewrites a cached type-1 underline as type 11, and later code that looks marks up by type no longer matches it. I could make every caller pass a copy, but that spreads the rule across call sites and is easy to forget. Setting the type back afterwards breaks if the sheet keeps the reference. So the helper takes its own deep copy before the switch, with a fastjson round trip to `Chapter_Sign`.

A JSON round trip only keeps what fastjson can read and write. I still need to check that `Chapter_Sign` has a usable constructor and accessors for the type, note id, positions, content and the nested user. A test should check two things. After the call, the original sign still has type 0, 1 or 3 and no added relation id. The sheet's copy has 11 or 31, with the note id as its relation id for types 1 and 3, and other types pass through unchanged.